When switching profiles on the who's watching screen and the token refresh fails, the progress bar stays visible and the screen is stuck loading. A failed refresh should hide the loading state so the user can try again. A successful refresh should still restart the app.

Right now `showLoadingState(true)` is called before `RefreshTokenSingle` is sent, and nothing on this screen ever hides it. The restart lives in `BaseActivity.observeUserEffects`, which collects every effect for the whole life of the activity and only acts on `RefreshTokenSingleCompleted` or `AppRestartRequired`. A `RefreshTokenError` does nothing there, so the spinner stays. Because that collector runs all the time, it also competes with other screens' token-error collectors for effects from the shared channel.

I plan to move the waiting into the fragment that sent the refresh. `BaseFragment` gets a suspend helper that takes the first matching effect. On completion or a retry request it restarts the app. On an error it runs a callback, which here is `showLoadingState(false)`. The activity collector then goes away. The same call is needed in `ProfilesScreenFragment` and the kids-profile path in `ConfigEffectCollector`.

In this file, the restart-on-current-profile branch is not inside a coroutine, so I need to launch on `viewLifecycleOwner.lifecycleScope`. The other branch already runs in one.

I still need to check a few things:
- Whether the fragment's `restartApp` sets the restarting flag the way `BaseFragment.setRestartingApp(true)` did.
- Whether an effect sent before collection starts is buffered by the channel and not lost.

Tests should check three things:
- An error hides the progress bar and does not restart.
- Completion and `AppRestartRequired` both restart.
- Unrelated effects are left for other collectors.